The test comments in OblatecAdHelperTest are labelled with bare job codes ("O1", "T10"), and those codes mean nothing to anyone reading the tests. Each comment should say in plain words what the test covers, so readers can follow the tests without knowing the codes.

Two comments in OblatecAdHelperTest begin with job codes. The comment over showsEachTypeTracksImpressionsAndHides opens with "O1:" and then describes the behaviour. The comment over adShowerShowsAnIcon is only "T10". The tracker tests are getting the same cleanup: their "part 1/part 2" class names and "T" codes become names and descriptions of what is being tested. This file should match them. Leaving one set of codes in place would keep a reference to a numbering that nothing else explains.

For the first test I only drop the "O1:" prefix and capitalise "Each", because the rest of the sentence already describes the test. For the second I write a short description from what the test does. It calls AdShower.show(activity) and, going by its name, shows an icon ad. The code probably closes it when its play ends, but I should check the body before I say so. This is a comment-only change: no code behaves differently and no test changes.